RefreshResultListener's callbacks into the matches screen and the splash screen are routed through static helper entry points, such as MatchesActivity.MatchesCallback.dispatchJoinedClick and SplashActivity.onNotificationPermissionResult. These no longer fit how those classes are organised. The listener should call the real handlers directly, so refresh and permission results keep reaching the right place.

Today refresh() hands its target to a static MatchesActivity.MatchesCallback.dispatchJoinedClick, and onActivityResult hands its target and the Boolean result to a static SplashActivity.onNotificationPermissionResult. The matches callback is now a top-level MatchesCallback class. The handlers themselves, dispatchJoinedClick and onNotificationPermissionResult, are private instance methods. So I make them package-private and call them on the cast target: ((MatchesCallback) target).dispatchJoinedClick() and ((SplashActivity) target).onNotificationPermissionResult(res). I don't keep static forwarding shims. They would only duplicate the instance methods, and the sibling listeners (ActivityClickListener, MatchesClickListener, SplashDialogClickListener) are moving to direct instance calls as well. The comment on target also needs to name MatchesCallback.

Package-private access only works if RefreshResultListener sits in the same package as MatchesCallback and SplashActivity. I still need to check that for both classes. The casts keep their current contract: a wrong target type still throws ClassCastException. A test should pin down two things. refresh() on a MatchesCallback target triggers the joined-matches tab click. A true result proceeds past the splash screen, and a false one takes the denial path.